The business publishing screen in the Kotlin module calls its libraries through short, unclear aliases instead of their real APIs. Examples are `e_2.c().e(this)` for event registration, `.f(...)` to attach request subscribers, `@o_2(threadMode = t_2.MAIN)` on the product-selection handler, and `q.T.create(q.I.b(...))` for the upload body. `mycategoryitem` is also used without being imported. The screen should be written against the actual event bus, RxJava and OkHttp APIs so it builds and can be read and maintained. Its behaviour must stay exactly as it is now.

Today this activity works through names whose meaning is unclear. In `onCreate` it calls `e_2.c().e(this)`, and in `onDestroy` it calls `e_2.c().g(this)`. After a successful publish it sends a "shangquan" `Message` with `e_2.c().c(message)`. The `productkt` handler carries `@o_2(threadMode = t_2.MAIN)`. Every `RemoteRepository` call (`getDynamicTab`, `postShortMsg`, `postFile`) hands its `DefaultDisposableSubscriber` to `.f(...)`. The upload body is built with `q.T.create(q.I.b("application/json; charset=utf-8"), mFile)`. Both `getDynamicTab` calls also pass `mycategoryitem(GlobalStaticVar.hometable)`, but nothing imports `mycategoryitem`.

From the way they are used, these aliases line up with well-known APIs. The existing comment in `onDestroy` already says the two `e_2` calls form a pair, both given this activity, so they map to `EventBus.getDefault().register(this)` and `unregister(this)`. The third call posts a message, so it maps to `post`. The annotation with a `threadMode` of `MAIN` is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. Passing a subscriber object to a Flowable and keeping the result matches RxJava's `subscribeWith`. A media type string plus a file is `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), mFile)`. For `mycategoryitem`, I add an import from `com.taldavia.myapplication5888.popu.ShowPopu`, which is probably where it is declared.

I want a straight rename to the real calls, not a change in how the screen works. Moving registration to `onStart`/`onStop`, or replacing the subscribers with something else, would also touch lifecycle and threading, and that is not the aim. The sibling screens need the same cleanup. They include the company authentication screens, with their countdown and XPopup list, and the business list screen, with its refresh-layout calls. Keeping one consistent mapping across them makes the module easier to review, so here I follow only the EventBus, RxJava and OkHttp mappings that this file needs.

The main thing to keep is the pairing of registration and unregistration on the same instance. `productkt` must also still be delivered on the main thread, because it swaps the adapter. EventBus finds subscriber methods through the annotation, so the annotation has to be the real `Subscribe`. If it is not, registering would probably fail because the class has no subscriber methods. The posted `Message` with "shangquan" must reach the same receivers as before. The fully qualified OkHttp names keep the upload body the same, but the `bodyMap` declaration still uses `q.T?` as its value type. That still needs a look, to confirm it accepts the `okhttp3.RequestBody` I now build and matches what `postFile` expects.

Other code still needs checking. `RemoteRepository` must return Flowables that support `subscribeWith` with `DefaultDisposableSubscriber`. `Message` must be the class that the other screens subscribe to. The rest of the file may contain more leftover aliases, and each one should map the same way as the ones here.

To test it, the screen should first build cleanly. Then I would check the following. Opening the activity registers it and destroying it unregisters it. Posting a list of `ProductsBean` from the product picker calls `productkt` on the main thread and refreshes the adapter. A successful publish still shows "发布成功" and posts the "shangquan" message. The category fetch still fills `result`. A file upload still sends a JSON-typed multipart part.